The command code tables in CommandCodes have opaque names like codeSetB or codeSetI, so nobody can tell which device function each byte table controls. Give the tables that map to known features (wind speed, speed, PTC heater, child lock, light, filter, on/off) descriptive names so the command-building code stays readable and easier to maintain.

CommandCodes, which extends CommandBase, holds several public static byte arrays named codeSetA through codeSetI, and callers pick values out of them by index. With those names I have to trace each use back to a command before I know what it means. I know which feature most of them serve. The six-entry table is wind speed, the five-entry one is speed, and the 0x00/0x01/0x02 table is PTC. The two 0x00/0x11 tables are child lock and light. The 0x01–0x03 table is filter, and the 0x35/0x11 pair is on/off. I'm naming those to match and leaving codeSetA and codeSetE as they are, because I can't yet say confidently what they control.

This is only a rename. Every byte value and array length stays the same, so the bytes on the wire shouldn't change. The fields are public static, so every reference elsewhere in the project probably needs updating in the same pass, and I still need to search for all of them. The static initializer that builds fanSpeedCode may also refer to these names, so I need to check it too. A test should confirm that each renamed array keeps its exact contents and that the encoded commands for each feature come out byte-for-byte the same as before.